The video AR reveal work needs a few switches that the features controller does not offer yet. Testers should be able to turn off the check that a picked video frame has enough image features for the AR reveal, from the DPL section of the features screen, with the check on by default. Callers also need one simple question to ask: is AR (magic frames) allowed on Android 8 and later?

The controller keeps its switches as entries of the Features enum, each with a section, a label, an edit type and a default. Accessors such as isDplDiagnosticsEnabled and isGlanceableArPrinterStatusEnabled wrap getBoolean for each one. MAGIC_FRAMES_OREO already exists, but nothing gives it a name that says what it means. So I add a BOOL entry in the DPL section, next to LOCAL_WATERMARK, labelled "Check video frames for AR (ORB)" and defaulting to true. I add isOrbFeatureEnabled for the frame picker, and isArAllowed, which reads MAGIC_FRAMES_OREO. I follow the existing accessor pattern rather than have callers reach into getBoolean themselves, so each switch is read in one place.

The new entry sits in the middle of the enum. I still need to check how stored values are keyed, because storage by ordinal would shift the entries after it. Tests should cover three things: the ORB switch reads true when nothing is stored, it reads false once a tester sets it, and isArAllowed follows MAGIC_FRAMES_OREO.